Null-check and equality helpers are called through a local `NullChecks` class under several different method names for the same check, such as `checkParameterIsNotNull`, `checkParameter` and `requireNotNullParameter`. Each call site, starting with `FailureStacktraceString`, should use the standard Kotlin runtime checks, so that the calls are consistent and behave the same way everywhere.

`FailureStacktraceString` rejects a null value in its constructor through `NullChecks.checkParameterIsNotNull`. Its `equals` compares the wrapped strings through `NullChecks.areEqual`. Sibling classes do the same job with differently named `NullChecks` methods: `checkParameter`, `requireNotNullParameter`, `checkValue`, `checkExpression` and `isEqual`. That makes it hard to tell whether they really behave alike. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Moving to those gives one vocabulary. Adding another alias to `NullChecks` would only keep the spread going.

In this class I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The parameter name "value" and the class's value semantics stay unchanged. The comment about hashCode still holds because the constructor still throws on null. The same replacement is needed in every other file that calls `NullChecks`. After that I still need to check whether `NullChecks` has any callers left, and remove it if it has none. A test should confirm that constructing the wrapper with null throws, that wrappers around equal strings are equal and have matching hash codes, and that wrappers around different strings are unequal.